The watering can's per-use cap is held in a constant named FARMLAND_COUNT. That cap also limits how many crops get bone-mealed, so the name misleads anyone reading or tuning the item. Give the cap a name that fits both uses, with no change in behaviour.

In WateringCanItem, the single constant FARMLAND_COUNT (value 3) caps two separate passes. After shuffling farmlandList, it limits how many farmland positions get watered. After shuffling cropList, it limits how many crops may get bone meal. The bone-meal loop also stops once boneMealUsed reaches boneMealCount. Because the name only mentions farmland, someone adjusting crop growth could miss that the same value governs it.

I could split it into two constants, one for farmland and one for crops. But that would suggest the two limits are meant to differ, and nothing calls for that. A single shared name keeps the one knob and says what it actually limits, so I'm renaming it BLOCKS_PER_WATERING. The value 3 and both Math.min calls stay exactly as they are. Only the three references in this file need updating, though I should still search the project for any other use of the old name. A test should pin that at most three farmland blocks and at most three crops are affected per use, and that fewer bone meal means fewer crops grown.